Delivery records cannot be stored locally in a usable form today. The entity holds parcel, sender, recipient and start/end address objects that Room can only persist through type converters, and the database does not provide them. Delivery rows, including these nested details, need to be cached reliably so the app can show deliveries offline. The table should also carry a plain name, "livraisons".

Right now LivraisonEntity declares colis, expediteur, destinataire, adresseDebut and adresseFin as plain object fields. Its own comment says Room can store them only through type converters registered on the database, and the new AppDatabase declaration has no converters. So persistence of these fields depends on something that is missing. The model classes are simple Serializable POJOs with primitive and String fields, which makes them good candidates for embedding. Writing converters that serialize each one to a text blob would work, but it hides fields like the latitude and the recipient's phone behind opaque strings. I'd rather keep them as queryable columns.

I'm marking each field @Embedded and giving each its own prefix. adresseDebut and adresseFin are both Adresse, so without distinct prefixes their lat and longitude columns would collide. I'm renaming the table to "livraisons" at the same time. Any DAO queries or hand-written _Impl code that still refer to livraisons_table, or to the old column layout, probably need updating. I should check LivraisonDao_Impl in particular. fallbackToDestructiveMigration does not cover existing installs while the version stays at 1. A test should insert a delivery with distinct start and end addresses and confirm every nested value round-trips, including null embedded objects.